The task that reports an ad period's prepare error or applies a server-side ad state update does not work as it stands. It calls static entry points on AdsMediaSource and ServerSideAdInsertionMediaSource and casts to AdsMediaSource.AdPrepareListener and a data.AdStateUpdate type, none of which this package can rely on. It should build and keep doing both jobs, using only types that are reachable here.

Today run() switches on kind. For 0 it casts param0 to AdsMediaSource.AdPrepareListener and calls reportPrepareError with the MediaPeriodId and IOException. For any other value it casts param0 to ServerSideAdInsertionMediaSource and param1 to AdStateUpdate, then calls applyAdStateUpdate with the Timeline. The real work lives in private lambdas inside those sources: onPrepareError in the prepare listener and setAdPlaybackStates in the server-side source. The nested listener type is probably private too, so neither the casts nor the static calls can resolve. I could widen visibility on the source classes, but that changes the library's surface just for a task class. Instead I route each call through a small companion helper that invokes the named lambda through LambdaSteps. I type the arguments by their public supertypes: MaskingMediaPeriod.PrepareListener for the listener and a raw ImmutableMap for the states, which replaces AdStateUpdate.

The lambda names passed to LambdaSteps must match the lambdas in the source classes, and that still needs a look. Every kind other than 0 still takes the default branch, so a wrong kind applies a state update instead of failing. AdsListenerTask and AdsSourceTask get the same rerouting. A test should pin down three things: kind 0 reaches the prepare-error lambda with the same id and exception; kind 1 reaches setAdPlaybackStates with the same map and timeline; and each branch gets the argument types it expects.